The connection classes for the hub protocol compare and send Rasbora message IDs as bare numbers such as -1, -5 and -121. Readers must guess what each number means. The packet types should be named in one shared place, so that both connection classes read clearly and stay consistent.

Today KHStreamingConn sends `(byte) -1` when in state 44 and `(byte) -5` when in state 5. In its packet switch it matches `case -121` for a file part and `case -5` for an identify request. The base KelunjihubConn does the same in its login handshake, its state machine and its read loop. Only some places carry a comment saying what a number means, so the same values are repeated across both classes with no single definition. I want named constants on RasboraPacket: ACK, IDENTIFY and FILE_PART. Because they are compile-time constants they still work as switch case labels, and they have to be byte-typed so that `sendSimplePacket` needs no casts.

The -3 compared in the handshake also looks like an ACK, but it differs from -1 and I don't know its name, so I leave it as it is for now. Behaviour must stay identical, so a test should check that each constant equals its old value and that the packet bytes sent are unchanged.